The shared callback type BaseResult is meant to be an interface instead of a base class, so that callbacks can implement it rather than subclass it. Right now every screen's view model creates its callbacks by calling a BaseResult constructor, which will not compile against an interface. All callers, including the empty-car list, should build against the interface form and keep behaving exactly as they do today.

Each request in this view model (getPersonalInfo, frequentlyRouteSort, queryMyFrequentRoutes, submitEmptyCarAction) passes an anonymous object declared as `BaseResult<T>()`. That is an anonymous subclass calling a no-argument superclass constructor. Once BaseResult is an interface, that form fails with a "no constructor" error. The fix is to implement the interface without the call. Nothing else in the objects needs to change. The onResultSuccess overrides and any other overrides they hold stay valid against an interface, and the loading, toast and LiveData logic around them is untouched. I could keep BaseResult as an open class and add a separate interface, but that leaves two parallel callback types. Moving every caller is cleaner, and the same one-token edit is needed in the other view models and helpers that build these callbacks.

I still need to check whether BaseResult held state or initialisation logic in its constructor. An interface cannot carry that, so anything relying on it would silently disappear. I also need to check that methods which were open with bodies before are now default methods, so objects that don't override them still compile. Any Java callers using `new BaseResult<T>() {}` keep working against an interface. The main test is that the project compiles everywhere BaseResult is used. Behaviour checks should confirm that nothing shifts: a null result in queryMyFrequentRoutes still leaves the list unchanged, and submitEmptyCarAction still returns early when there is no frequent route.